When a second Huawei (HMS) push arrives while the first notification is still showing, tapping the notification opens the first push's link instead of the new one. Each push should open the link it carried, so users land on the right chat or order.

Two pushes from AppGalleryMessagingService end up as one notification, since the newer replaces the older. That notification's content intent should carry the second push's "applink" extra. My guess is that the PendingIntent is built with the same request code and target each time, and without a flag that updates its extras. Android would then hand back the existing PendingIntent, which still holds the first link. The fix probably lies in how that PendingIntent is created: either update its extras, or make it distinct per link. I need to look at the shared notification path, since the Google Play service may have the same flaw.

I want a test in PushTest that sends two messages through onMessageReceived, a chat link and then an order link with a hash. It should assert that exactly one notification remains and that shadowOf on its contentIntent gives a savedIntent whose "applink" is the order link. Using single() also pins down that the second push replaces the first rather than stacking.